Several UI test classes each carry their own private copies of the same helpers. These read every text on screen, read the value a figure card shows above its label, check whether some text is shown, give the current learner's id, and allow the microphone with a speech recogniser present. The copies have already drifted apart: the Home figure reader switches tabs and the Me one does not. I want one shared set of these helpers that every screen test uses. A change to how the screen is read should then happen in one place and behave the same in every test.

Today MeScreenTest, SpeechScreenTest, QuizScreenTest and FlashcardScreenTest each declare a private `userId` getter on `container.session.userId.value!!`. Most of them also have a private `texts()`. It gathers the Text semantics of all nodes in the unmerged tree and flattens them into a list of strings. On top of that, MeScreenTest has `figure(label)`, which takes the entry just before the label in that list. FlashcardScreenTest has `homeFigure(label)`, which first switches to Home and waits for the label. SpeechScreenTest has `shows(text)`, a substring match through `onAllNodesWithText`, plus `allowMic()`, which grants RECORD_AUDIO and registers a fake recognition service with the shadow package manager. The bodies are line-for-line the same except where they have drifted.

That drift is what I want to stop. The two figure readers disagree on whether they bring the tab up first. Any fix to how texts are collected, such as the merged versus unmerged tree, would have to be made four times. So I am moving these into shared test helpers as extensions on the compose rule, next to the existing `tab`, `waitFor`, `scrolledTo` and `startAsLearner`. Each class will then call `rule.texts()`, `rule.shows(...)` and `rule.figure(tab, label)`. `userId` and `allowMic()` become shared as well. The call sites in SpeechScreenTest and MeScreenTest keep using the bare names, so those shared declarations have to be reachable unqualified from the test package. I still need to check that the shared file sits in `com.nordarix.app.ui` and that `allowMic` can reach `ApplicationProvider` itself instead of leaning on the class's private `app`.

I am not simply promoting MeScreenTest's `figure(label)` as is. Instead the shared version takes the tab name, which folds `homeFigure` into it and makes every caller say which screen the card lives on. The Me tests then read `rule.figure("Me", "Total XP")` and so on, and Flashcard reads `rule.figure("Home", "XP")`. I considered keeping a tab-less variant for the Me calls, but two entry points would bring back the very split I am removing.

The main edge case is where `figure` is called. Several Me checks call it inside `rule.waitUntil(20_000) { ... }`. If the shared `figure` switches tab and does its own `waitFor`, that becomes a wait nested inside a wait, re-run on every poll. I need to make sure this still settles, and that switching to a tab that is already showing does no harm. There is also the lookup `indexOf(label) - 1`. If the label is not in the list yet, that gives an index of -2 and throws instead of returning false. Waiting for the label before reading covers the first poll, so the shared helper should keep that wait the way `homeFigure` did.

Beyond the four classes shown, other screen tests probably hold similar copies and should switch over too, and the unused imports go with each removal. In MeScreenTest that means `onAllNodesWithText` and `performTextInput`. In SpeechScreenTest it means the Intent, ResolveInfo, ServiceInfo, RecognitionService and semantics imports. In QuizScreenTest, `QuizResult` goes once its private `results()` leaves, which means the calls to `results()` need a shared home too. `SemanticsMatcher` and `SemanticsProperties` stay in MeScreenTest because the role-based click still uses them.

No product behaviour changes, so the existing tests are the check. The Me figures should still read "0", "0" and "0%" at the start, and afterwards the XP value `2 * 10 + 7 * 3 + 5`, "2" learned, "70%" and a "1" day streak. The "2 / 9" level text, the history and leaderboard ordering, the Home XP figure and the speech and quiz flows should all pass unchanged through the shared helpers. A failure in any of them would point to a difference in the shared versions rather than in the app.